The profile-editing dialog for email and username keeps its validation flag, input-field controllers, binding, field value, field type, info text, and its submit and close actions private. This means unit tests can't set up the dialog's state or trigger submission directly. These members should be reachable from tests so the submit and dismiss behaviour can be checked without driving the full UI. The same need applies across several sibling profile screens.

Right now EmailTextFieldDialogFragment reads the raw text through textFieldHelper inside submit(), passes it to the listener when one is set, and closes the dialog via closeDialog() when dismissDialog allows it. The documentation says that with no listener nothing is submitted, yet the dialog still closes when dismissDialog is true. I can't exercise any of that from a test, because hasValidation, textFieldHelper, passwordFieldHelper, binding, fieldValue, fieldType, infoText, submit() and closeDialog() are all private. A test has no way to inject a fake InputFieldController or call submit() on its own.

I'll drop the private modifier from exactly those members and leave the rest private, including accountsEditRights, itemType, fieldLabel, blankMessage, dismissDialog and infoButtonLabel. Going through reflection or adding test-only setters would be brittle and would add surface area for no gain. The same widening is happening in ProfileFragment, SecurityQuestionDialogFragment, SingleTextFieldDialog and the other screens, so the approach stays consistent. Behaviour does not change; only visibility does. Tests should establish that submit() passes the helper's raw text to the listener. Because dismissDialog stays private, they probably also need to check that the no-listener path still closes the dialog when dismissDialog keeps its default of true.